BikiniVideoDialog wires its close and go buttons through ViewClickHandler and ActionClickHandler. The shared click-listener classes in com.ixvonix.lib are being consolidated under new names, and the dialog has to follow so it keeps compiling and its buttons keep doing the same things.

Right now BikiniVideoDialog gives btnClose a ViewClickHandler(this, 14) and btnGo an ActionClickHandler(this, 14). The number passed in picks which action the shared listener runs for this dialog. Across the library, the old per-purpose listener names are being folded into a few shared classes. Other dialogs already switch to them: WidgetGuideDialog, SwimRewardDialogFragment, RemoveWatermarkDialogFragment and PrincessEventDialog now use SwitchClickListener and ClickDispatcher4. If this dialog keeps the old imports, it stops compiling once those names are gone.

So I swap ViewClickHandler for SwitchClickListener and ActionClickHandler for ClickDispatcher4, and keep index 14 for both. I don't touch the null checks on btnClose and btnGo or the show logging that runs after both listeners are set. A test should tap each button and confirm it still closes the dialog or starts the go action as before. It should also confirm that branch 14 in the new classes matches the old behaviour. I still need to check that.